The text tool's style settings are confusing to work with. The field called `bold` really records whether the sticker's typeface is italic, and it drives the italic icon. The underline, strike-through and fake-bold toggles use bare numbers like 8, 0x10 and 0x20. Names and comments should say what each value really means, so nobody wires bold and italic up wrongly again. Behaviour must stay the same.

Today ToolSettings sets `bold` to true only when the sticker's text style is exactly Typeface.ITALIC, so a BOLD_ITALIC sticker gives false. ToolOptionsFragment then reads `textStyle.bold` to tint `italicIcon`, and the second toggle listener flips `bold` while tinting the italic icon. The real bold state comes from FAKE_BOLD_TEXT_FLAG in `flags`. The existing comments have to explain this mismatch, which is a sign the name is wrong. I'll rename the field to `italic` everywhere: the parcel constructor, the sticker constructor, writeToParcel, the fragment's icon highlighting and the italic toggle listener. The field keeps its place and its single byte in the parcel, so the parcel layout does not change. Other places that touch `bold` probably exist and still need checking.

In the flag listeners I'll replace the literals 0x20, 8 and 0x10 with Paint.FAKE_BOLD_TEXT_FLAG, UNDERLINE_TEXT_FLAG and STRIKE_THRU_TEXT_FLAG. These have the same values, so the XOR toggling behaves exactly as before. While there I'll give the one-letter locals clearer names (`alignment`, `listener`, `fragment`) and drop the redundant cast on getParcelable. The null-alignment fallback to center stays, because alignment is still never written to the parcel.

Tests should check four things. A parcel round trip keeps `italic` and `flags`. An ITALIC sticker gives `italic` true, while BOLD_ITALIC gives false. Each flag toggle flips only its own bit and restores it on a second tap. A null alignment still highlights the center icon.